In the Realm persistence module, the local variable names in the JSON-save methods and in deleteAnyData do not match what they hold. In both JSON-save paths, the object built from anyData is called tmpObjects. In deleteAnyData, the AzGeneric that carries the result is called tmpArray. These names suggest a collection or an array when each is a single JSONObject or a single AzGeneric. That makes the code harder to read, and the names clash with the log text and with the rest of the class. The names should say what each variable is. Behaviour must not change.

Both JSON-save methods work the same way. Each starts a local as an empty JSONObject. If anyData is already a JSONObject, the local is set to it. Otherwise it is set to a new JSONObject built from common?.converPojoToString(anyData). The local is then passed to createOrUpdateObjectFromJson or createObjectFromJson inside runTransaction, depending on update. The only difference between the two methods is that one uses azRealm and the other a passed-in realm. The local is named tmpObjects, which is plural, though it is one JSONObject. The log line right after already says "realmSaveJsonData-jsonObject-data", so the code and its own message disagree.

In deleteAnyData, the result holder is an AzGeneric, yet it is named tmpArray. Its tag and fromDB are set at the start. Inside the transaction its any field gets Unit for a RealmObject, or the result of deleteAllFromRealm for RealmResults. It is passed to handleSuccess, or to handleFailed with NoDataFountException("NullData"), and again to handleFailed in the catch. The save methods already name their result holder azGeneric, so deleteAnyData is the odd one out.

There is no bug to fix here, only misleading names. The cause is just the names, so the fix is to rename tmpObjects to jsonObject in both save methods and tmpArray to azGeneric in deleteAnyData. I choose azGeneric because the other methods in the class already use it, which keeps the naming uniform. I choose jsonObject because it matches the log text and the type.

I could also collapse the initial empty JSONObject and the if/else into a single val expression. I am leaving that alone. It would change how the code is built, not just what things are called, and I want this to be a pure rename with no change in behaviour. The exception NoDataFountException also has an odd spelling. It is a type name and is probably used elsewhere, so it is out of scope.

There are a few things to check. Each rename is local to one method, so there is no shadowing risk inside the method. In deleteAnyData, the runTransaction block uses `this` as the receiver. I need to confirm that calling the outer local azGeneric inside that lambda still resolves to the local and not to a member of the receiver. I will look at runTransaction's signature and at whether AzRealmModule or the receiver type has a property named azGeneric. If such a property exists, the rename could silently rebind. The same care applies in the save methods, where the new name jsonObject is used inside the runTransaction lambdas.

Nothing outside these methods refers to the locals, so no other files need to change. Existing tests should keep passing unchanged. A test should check that deleteAnyData still sends the same tag and fromDB to handleSuccess and to handleFailed. It should also check that both save paths still build the same Realm objects from a JSONObject input and from a POJO input, with update both true and false.